The platform services test suite covers some services but not the DroidGuard attestation service or the two services that sync visitor data and the device id from the page. Their request handling today sits in an anonymous dispatch switch cast to holder objects, so nothing in the tests pins down what the page receives. I want tests for three behaviours: the immediate reply, what gets pushed to the page later, and what happens when a required field or the backing store is missing. The error strings are read by the page, so a quiet regression would break clients.

Right now the device-id and visitor-data sync paths are cases inside DispatchRunnable. They cast their payload to holder types (DeviceIdHolder, VisitorHolder) to reach the store, the executor and the client id. Each case parses the JSON with getString, so a missing key throws JSONException. The message is "Failed to retrieve deviceId from request:" or "Failed to retrieve visitorData from request:" followed by the exception text. It is logged and sent back with sendToClient. A null device-id store produces "deviceIdWrapperGuavaDataStore is null". None of this can be driven directly from a test, because the holders are not services a test can construct and call receiveFromClient on.

So I am giving each of these its own CobaltService with a public constructor taking the client id, an Executor and the store. receiveFromClient returns an empty, valid response at once and does the parsing on the executor. DispatchRunnable's casts then point at the new classes rather than the old holders. I keep the message text identical, since the page depends on it.

For DroidGuard, the test passes a list-appending executor so I control when the queued work runs. It should pin down four things. The reply has invalidState false and empty data. Nothing is pushed before the queued runnable runs. After it runs, the pushed JSON carries droidGuardResponse and a buildFingerprint equal to Build.FINGERPRINT. Malformed input like "{" makes receiveFromClient report invalidState.

For the sync services I use Dispatcher.INSTANCE, which probably runs work inline; that is worth confirming so the assertions right after receiveFromClient hold. For visitor data, a store built with ValueWrapper's Object constructor and null should end up holding "v", and an empty object should push exactly the missing-visitorData message. For the device id, a real DeviceIdProvider should return "d" from get() after the update. An empty request and a null store should push the two errors in that order.

One ordering detail matters. The key is read before the null-store check, so a request missing deviceId against a null store reports the JSON error, not the null-store one. The test keeps those two cases separate to avoid depending on that ordering.

The new service updates the store with a simple lambda, while the dispatch case still goes through FutureTransforms with an AuthCallback and listener. I should check that the listener's side effects aren't something callers rely on before treating the two paths as equivalent.